The hand-written data-binding base classes don't compile against the ViewDataBinding superclass. The super constructor is called with arguments in the wrong order, and the abstract variable setter is never implemented. These bindings are needed to build and inflate the map stroke view and the other layouts.

MapStrokeBaseBinding extends ViewDataBinding and passes the binding component, then the observable count 0, then the root view to super. The superclass constructor we build against expects the root view before the count, so it probably won't resolve. The class also lacks setVariable, which ViewDataBinding leaves abstract to concrete bindings. I'll swap the arguments to (object, view, 0) and keep the zero-slot count the comment describes. I'll add a setVariable override that returns false, since these layouts declare no variables. That is more honest than adding a generated-style dispatch the layouts don't need.

The same two fixes apply across the sibling bindings, including BaseBinding, which forwards localFieldCount. Some siblings only need the override. Any other subclasses still need a look. A test should confirm that each binding compiles, that it inflates with no observable slots, and that setVariable rejects any id.